The upcoming-events adapter splits each item's date and its start and end times into parts held in variables named list1, list2 and list3. Those names say nothing about what they hold, so anyone reading the calendar-button code has to trace back to see which list is the date and which is a time. The parts should carry names that say what they contain. Behaviour must not change. Other adapters with similarly vague names are being tidied at the same time.

In the bind code, the item's date string is split on "-" and stored in list1. Its fromTime and toTime strings are split on ":" into list2 and list3. The parts stay strings until the calendar button is tapped. The tap handler then converts them with toInt and passes them to two Calendar.set calls. The start call uses the date plus list2, and the end call uses the same date plus list3. With bare indices like list1[1] and list3[0], it takes effort to check that the month gets the minus-one offset and that the end reuses the start date. I will rename them dateParts, fromTimeParts and toTimeParts, so each call site says year, month, day, hour, minute.

This is purely a rename. The split delimiters, the zero-based month adjustment, the deferred parsing (so a malformed value still throws only at the tap) and the toTime-before-fromTime behaviour all stay as they are. The comments above these lines already describe the parts by meaning, so they need no edit. I have to update every use inside the click lambda so that no stale reference remains. The compiler will catch any I miss. A test, if any, should pin that a date "2024-03-05" with times "09:30" and "10:15" gives begin and end millis for month index 2 at those hours and minutes, the same as before.